Moving downloaded games into a user-picked storage folder can lose game files. If a folder or file cannot be created or written in the target tree, that part is silently skipped, yet the internal copy is still deleted and the game is recorded as stored in the tree. The result is a partial, broken game with no local backup. A failed copy should leave the internal game and its saved state untouched so a later start can retry. Separately, when a game's local copy already sits at the destination, it should not be overwritten from the previous tree.

Right now copyFolderToDocument treats every failure as skippable. When createDirectory returns null it continues past that whole subtree. When createFile returns null, or anything inside the runCatching throws while streaming bytes, that one file is dropped and the loop carries on. The function returns normally either way. The migration caller clears the document's entries, calls the copy, then unconditionally runs internalGame.deleteRecursively() and upserts the download state with the bare game id. So any partial copy destroys the only complete copy.

I want failures to surface instead. A folder that cannot be created should raise an error. The null file case should raise too, and the runCatching result should be rethrown with getOrThrow, so a stream failure propagates as well. I'll keep the runCatching wrapper rather than strip it, since it also covers the early return when the child is no longer a file. The caller then wraps the copy in runCatching and returns from that forEach iteration on failure. That skips both the delete and the state upsert, and the next start retries. Catching at the caller rather than inside the helper keeps the helper's contract simple: it either copies everything or throws. The document may be left half-filled, but it is cleared again before the next attempt, so I can accept that.

The other spot is the restore-to-local branch. When directSource is non-null but equals destination, the else-if still runs, and if previousTree is set it mirrors the tree's copy over the local folder that already holds the game. I'll restrict that branch to the case where directSource is null. Tests should check three things. A create failure, or a write exception for a nested file, must leave the internal folder and its download state unchanged. A full copy must still delete the source and record the bare id. And when directSource equals destination, mirrorToLocal must not be called.